The home screen's bottom tab bar can show a fifth channel tab, but that tab has no icon of its own because only four tab icons exist. Every tab, up to five, should get its own distinct icon so the bar looks complete and consistent.

In HomeCenterFragment, tabIcons is a list of drawables looked up by a tab's position in showTabs. It holds four entries, home_bottom_1 through home_bottom_4. When a fifth channel tab appears, position 4 has no matching entry. Depending on how the lookup is guarded, that tab probably shows no icon, reuses a fallback, or risks an out-of-bounds access. I still need to check how the icon-binding code reads tabIcons.

The fix is simplest where the data already lives: add a fifth drawable, home_bottom_5, to the list, and update the comment to say the list covers up to five tabs. I'd rather not wrap or reuse an existing icon modulo the size, because that gives two tabs the same icon. The home_bottom_5 resource also has to exist in the drawables. A sixth tab would still have no icon, so the lookup should probably be bounds-checked. A test should check that five tabs each get a distinct icon, in order.